CastAny's application class still sets up ViewPump when the app starts, though nothing seems to need it anymore. The goal is to drop that leftover setup and its import. Startup then does less work, and the app stops relying on a library it probably no longer uses.

In CastAnyApplication.onCreate, after super.onCreate() and setting instance, the code calls ViewPump.init with a default builder and no interceptors. Only then does it go on to AppDatabase.init and startKoin. A bare builder like that adds nothing by itself. ViewPump is usually there to back a font or view-inflation library, and the plan is to stop using that library. So I take out the init call and the io.github.inflationx.viewpump import, and I leave the database and Koin setup in the same order.

Other parts probably depend on this and still need a look. Any activity that wraps its base context through ViewPumpContextWrapper in attachBaseContext would fail to compile once the dependency is gone. Calligraphy-style font attributes in the layouts would simply stop doing anything. The Gradle dependency should go as well. A good check is that the app builds and launches, and that screens still inflate and show text correctly without ViewPump.